The view lookups in TermActivity still cast the results of findViewById to WebView and TextView. Those casts are redundant noise and trigger lint warnings. The lookups should read like the plain bannerLayout lookup beside them, with no change in behaviour. The sibling privacy-policy screen needs the same cleanup.

In onCreate, after setContentView(R.layout.term_cypolicy_activity_layout), TermActivity looks up webView and tvTitle with explicit (WebView) and (TextView) casts. The bannerLayout lookup just below already relies on findViewById's generic return type and has no cast. The casts on the other two add nothing, because the target type is inferred from the field type. So the fix is simply to drop them. I am not restructuring how the views are resolved, since the ordering after setContentView is already correct and the comment there explains it.

The only real edge case is that inference needs the webView and tvTitle fields declared with concrete types. I should check their declarations. A mismatch would have been a ClassCastException before and would still be one, so runtime behaviour is identical. PrivacyPolicyActivity has the same two casts and gets the same edit. There is nothing new to test. It is enough that the screen still opens and that tvTitle.setText(title) shows the title.